The headphone stimulus exposes its selected sound (a code from 10 to 14, where 14 is a file the user picked) under the name "volume", with a matching "change volume" call. The headphone screen also has a real volume slider that sets the music stream volume, so anyone reading the settings screen, session profiles or tests can easily mix the two up. Wanted: the sound selection is named for what it is, everywhere it is read or changed. Which sound gets stored, restored and shown must not change, and saved preferences must keep loading.

Today the headphone activity reads HeadphoneStimulus.volume to decide which of the five radios is checked. It calls changeVolume with 10 as the fallback in two places: the branch in the permission setup, and the path where storage permission is denied. It calls changeVolume with 10 through 13 from the radio listener. When the stimulus is disabled, it compares volume with 14 to decide whether to release the custom sound. None of this is about loudness. The value is a sound code that is persisted under the "headphone_mSound" key and saved as SettingKey.HeadphoneSound. The loudness slider goes through AudioManager's STREAM_MUSIC instead. The comments in the activity already apologise for the name by explaining "source value from 10 to 14".

I am doing a straight rename: the property becomes sound, changeVolume becomes changeSound, and setVolume becomes setSound. I am not adding a clarifying comment or keeping volume as an alias. The setter is private, so every caller is inside the project and the compiler will find each one. An alias would keep the misleading word in circulation. The preference key stays "headphone_mSound", so values stored before the rename still load unchanged.

The behaviour in the activity has to stay the same. changeSound still returns early when the code is unchanged. In that case the permission-denied path calling it with 10 while 10 is already selected only refreshes the radios, and a custom sound's name and URI survive a no-op call. A code outside 10 to 14 still leaves every radio unchecked. The release on disable still applies only to code 14. Beyond this file, the callers in SessionSettings (applyParameters, the summary text and the collected parameters), the custom-sound check there, and the tests all need the new names. Other callers of setVolume probably exist and still need a look. The stimulus object is also being touched in the same pass, but the activity does not depend on those parts.

The existing screen tests should be updated to the new names and keep pinning down the key facts. Clicking "Beep 1" sets sound to 12 and writes 12 to "headphone_mSound". The slider still sets the music stream volume on its own. Picking a file leads to code 14 with its URI and display name. The profile test should still show that a loaded profile restores its own sound code.